Tapping a task's image on the task detail screen, or the publisher's avatar on their personal page, should open the full-screen image viewer on that one picture. Today the viewer doesn't get the image it expects, so full-screen viewing from these screens doesn't work.

TaskDetailActivity launches ShowPerfectlyImgActivity from two places: the click handler on each title image, which passes titleImgUrls.get(position), and the iv_task_image case, which passes task.getDescription(). Both put the URL under the "sample_image" extra. PersonalCenterActivity does the same with the avatar URL. The viewer probably reads its images from "taskExecuteImgSrcs" now, so these launches are sent under a key it no longer looks at. The smallest fix is to put the same single URL under "taskExecuteImgSrcs" at all three call sites. Teaching the viewer to accept the old key again would be the other route, but it would keep two keys alive for one purpose. I should still check that the viewer accepts a lone String under that key, and doesn't expect a list or array.

A Robolectric test should cover both paths. Open task detail, click the image item, then build the viewer from the started intent and assert it doesn't finish, has one pager page and shows the expected URL. Then go from the avatar to the personal page, click the header, and assert the same for the avatar URL.